When a meeting join fails, the navigation fragment tries to push several error outcomes into the join view model, but the view model does not offer all of them. The lobby toast has no specific type. A not-found error message, a join error and a record that the host had not yet started are also missing. All of these are needed so the user sees the right message, and so a later meeting start knows the earlier join failed.

Right now `JoinNavigationViewModel` exposes `retryState`, `dialogState` and `meetingCodeInput`, plus a `lobbyState` typed as `MutableLiveData<Any?>`. The fragment's join-error handling posts more than that. It posts a resource id to `errorMessageRes` when the error type is `NOT_FOUND`, otherwise null. It posts an email-error resource id to `joinError`. It sets `isJoinHasFailed` when the type is `JOIN_BEFORE_HOST_FAILED`. The lobby observer calls `context?.showToast(it)`, which needs a concrete type instead of `Any`. I'm typing `lobbyState` as `MutableLiveData<Event<StringWrapper>?>` to match the no-internet message. I'm adding `errorMessageRes` and `joinError` as nullable `Event<Int>` live data, because the fragment can post null. `isJoinHasFailed` is a plain var, not LiveData, because nothing observes it. It is read later so that a second meeting starts without requiring the link.

The `StringWrapper` import has to be added. The other live data in the class are built in `init`, but these two new fields are simple enough to initialize inline. A test should check three things. A `NOT_FOUND` failure posts `R.string.error_meeting_not_found`. Other error types post null to `errorMessageRes`. `isJoinHasFailed` is true only for `JOIN_BEFORE_HOST_FAILED`.